Toast calls across the app go through ToastUtils methods named `n` and `o`. The single-letter names give no hint of what they do. Call sites need to use one readable entry point that accepts either a string resource or a string, so the code can be maintained.

In RechargePopupWindow, the SVIP guard calls ToastUtils.n with a string resource, and the payment-success callback calls ToastUtils.o with a literal. The same `o` shows up all over the app: login cancel and failure, genealogy checks, form validation, and the callback error and success messages. Both functions only show a toast, so I will make `show` the entry point, with an overload for a resource id and one for a string. That reads better than giving each one its own distinct name. I should check whether ToastUtils already has a `show` with these overloads or whether it needs to gain one.

The work is a mechanical rename at every call site. Behaviour should not change: the SVIP early return, the loadWallet call after success, and the loadTotalAmount reporting all stay as they are. There may be other callers I have not reached yet, so I will search the project for any remaining `ToastUtils.n(` or `ToastUtils.o(` before building. A test only needs to confirm that both overloads resolve and display the given text.